The focus-requester objects that rows, the now-playing card and the calendar agenda use to move keyboard or D-pad focus are typed with an unclear three-character class name. Anyone reading RowUi.EmptyRowMessage, the dialog setup or the agenda code cannot tell what the parameter is without chasing the class. The type should have a descriptive name, used consistently everywhere it appears. Focus behaviour must stay exactly as it is today.

Today EmptyRowMessage takes its focusRequester as an `ho0`. Two composables in RowUi remember one through Preconditions.rememberFocus(composer) and cast the stored slot back to `ho0`. One of them passes it into SetupContentLambda for the dialog. Nothing about the behaviour is wrong. The problem is that the type's name says nothing about its role, and the comments in this code already have to explain it as "focusRequester". I am renaming the type to FocusTarget rather than adding a wrapper class. A wrapper would break the casts of remembered composer slots, because the stored object is still the original instance. It would also add indirection to every call of the static focus helper. Java has no type alias I could use instead.

The rename has to reach every user in the same step or the build breaks. That covers the parameter and field types in EmptyRowRestartLambda, f20, DatedAgenda and the lambdas that cast their arguments, such as Paginator, DispatchLambda2 and ActionRunnable. It also covers the static `a` helper, which is called as ho0.a in f20, ReloadJob, ActionRunnable and TaskDispatcher and becomes FocusTarget.a. Existing comments that name `ho0.a(scope)` should be updated as well. The composer bookkeeping (the d0 group key, the `dirty` bits from composer.h(focusRequester), the remembered slots) must not change, so recomposition stays identical. There is no new behaviour to test. A build plus the existing focus flows should pin it down: the play button takes focus when the card shows, tapping a day inside the shown month focuses it, and empty rows remain focusable.